The release notes dialog no longer builds against the current base dialog class. That class now asks subclasses for the title, the custom content fragment and the positive button through overridable methods, not properties. The dialog must compile again and behave as before.

Right now ReleaseNotesPage overrides three Kotlin properties of BaseDialogFragment through custom getters: title returns releaseTitle, customFragment builds a fragment with ReleaseNotesFragment.createFragment(content), and positiveButton builds a DialogButton with the confirm text, true, and a lambda that calls dismiss(). The base class now exposes these as methods: getTitle(), getCustomFragment() and createPositiveButton(). A property can't override a method, so these overrides fail to compile. I could make the base class expose properties again, but other subclasses probably already follow the method form, so I'll match the base class instead.

Each override becomes a single-expression function with the same body. Behaviour should stay the same. The fragment is still created fresh on every call, exactly as the getter did, and the content still reaches ReleaseNotesFragment unchanged. Any other BaseDialogFragment subclasses still need a look for the same property overrides. A test should check three things: the dialog shows releaseTitle, it hands content to ReleaseNotesFragment, and the confirm button only dismisses.